When a camera photo is uploaded with a max picture size set, the compressed copy that gets uploaded loses the photo's EXIF orientation. Portrait shots taken with the phone turned come out sideways after upload. The re-encoded image should keep the original's rotation tag, so that viewers still show the photo upright. This matters for every upload that goes through compression.

ImageCompressor decodes the source into a Bitmap and writes it out with bitmap.compress as JPEG. If that write throws an IOException, it falls back to returning the original path. Re-encoding through Bitmap writes fresh JPEG bytes with no metadata, so the orientation tag that a camera writes is dropped. The pixels are still in sensor order, so the uploaded copy shows up rotated. One fix would be to rotate the bitmap itself before compressing. I would rather copy TAG_ORIENTATION from the source file onto the output with ExifInterface. That is cheaper, adds no extra bitmap memory, and leaves the pixels as they are. When the source has no orientation tag I skip the copy. If reading or saving the EXIF fails, I fall back to the original path, just as a failed compress does.

In the QiNiuUploaderTest I write a 400x200 JPEG, tag it with orientation 6, and set picMaxSize to 100. Then I upload it and pull the bytes the fake Qiniu server received. The test should pin down two things: the sent file still reads orientation 6, and its width is 100. The width check shows the file really went through compression rather than the original path.